The replay screen cannot load its engine. The request it builds for the engine factory is not the type the factory accepts, and it cannot act as the engine's storage callback, so the native player would not find the episode's offline data. Replay playback must load again.

Right now loadEngine in ReplayActivity builds an EpisodeSourceInfo from kePrefix, a numeric bizId, episodeId and the remaining episode fields, and hands it to ReplayEngineFactory. The factory takes a request that it also passes to registerStorageCallback. That object has to carry every field the native player needs and implement StorageCallback, and EpisodeSourceInfo is not that type. I will add a small holder class for the replay request that implements StorageCallback and build that here instead. I prefer this over widening EpisodeSourceInfo, which probably has other users and no business being an engine callback. I have to keep the constructor order matching the seven fields: kePrefix, bizIdLong, episodeId, replayDataVersion, bizType, bizId, episodeMeta.

The bizId handling stays as it is. Empty or non-digit values give 0L, and the raw string travels alongside. The listener type references in ClassroomMarkAdapter, FunctionListView and FunctionListComponent also need to point at the current nested listener types (MarkItemHolder, ExerciseItemViewHolder, ActionListener) so the screen compiles.

A test should pin down the numeric conversion: "123" gives 123, and "abc" and an empty string both give 0. It should also check that the request the factory registers as the storage callback is the same object the activity built, with every field passed through unchanged.